The DB2 driver's integration test against a local Derby network server exercises connecting, plain statements, commit and rollback, queries, prepared statements and a refused login. It never calls a stored procedure, so nothing shows that a callable statement sent through the driver actually reaches the server and runs the procedure body. Procedure calls are a common way applications use DB2, and a regression there would go unnoticed. The suite should cover a procedure call whose effect can be checked from outside.

Right now each test in DB2ConnectionTest opens a connection through connect() against the Derby network server that the class starts on 127.0.0.1. Each test then creates its own table and checks results through a Statement and a ResultSet. None of them goes through prepareCall or a CallableStatement, so the escape syntax and parameter binding for procedure calls are never exercised. I want a test that defines a procedure on the server, calls it with an argument through the driver, and then reads back what it did.

Derby procedures are Java methods, so the simplest body is a public static method on this test class itself. It opens jdbc:default:connection and inserts its argument into a fresh table t5. That method has to be loadable by the server, which probably holds because the server runs in the same JVM and uses the same classpath. The procedure needs MODIFIES SQL DATA, and its EXTERNAL NAME must carry the test class's fully qualified name. If the class moves to another package, that string has to change with it. Using an IN parameter instead of an OUT one keeps the test on the most basic path. The insert is also observable, so it proves the procedure body ran and did not merely parse.

The test should pin down three things: the call executes, exactly one row is present afterwards, and that row holds the value 42 that was bound. I also update the class javadoc so its list of covered features includes a procedure call.